When an update download fails, the progress dialog on the index screen stays open, and the once-a-second progress poll keeps running until the activity is destroyed. A failed download should close the dialog and stop polling, the same way a successful one does.

In mListener, I start an Observable.interval that ticks every second on the main thread. On each tick it calls SettingActivity.updateProgress with the download url. The callback gets a status. Only DownloadManager.STATUS_SUCCESSFUL cancels the dialog and disposes mDisposable. Every other status goes to the else branch, which probably updates the progress display. STATUS_FAILED is a terminal state, so the download will never move again. The user is left with a stuck dialog, and the timer runs until bindUntilEvent(ActivityEvent.DESTROY) ends it.

The smallest fix is to treat STATUS_FAILED the same as success in that condition: cancel the dialog and dispose the poll. I'm not adding a failure message here. That would need a string and maybe a retry path, and that is a separate decision. I'll update the comment so it lists failure as a stop condition. Paused or pending statuses still fall through to the else branch. A test should check that a failed status closes the dialog and that no more ticks call updateProgress afterward.